The enterprise home pages build their redirect URLs by hand, and each place encodes the target, gateway and message values in its own way. Most wrap the value in String.valueOf before encoding, but a few pass it straight in, so a missing value can crash the redirect in one spot and turn into the text "null" in another. Every encoding call also drags the checked encoding exception along. I want all these query parameters encoded the same way across the enterprise home, update, summary and event log handlers. That gives identical URLs and identical handling of missing values everywhere.

Right now UpdateInfo builds every redirect to homeTab, entUpdate and updateSummary by joining strings, and it escapes each value with URLEncoder.encode(..., "UTF-8"). Most calls wrap the argument in String.valueOf first. The wrong-gateway redirect does not: it passes target, gateway and infoMessage straight in. UpdateSummary does the same with target. A null in those spots probably causes a NullPointerException inside the encoder. In the other spots the same null becomes the word "null" in the URL. Nothing in the code suggests anyone chose that split. It came from writing the expression out again each time.

EntHome already has encodeParam(String value). Its comment says it runs the value through String.valueOf, so a missing target or type is encoded as the literal "null". It relies on UTF-8 always being present and handles the encoding exception itself. That is exactly the behaviour I want at every call site. So I will reuse that helper and not write a second one, or a local wrapper in each handler. The helper is private today, and that blocks reuse. I will make it protected static. UpdateInfo and UpdateSummary extend PageHandler, not EntHome, but they live in the same package, so protected access reaches them through EntHome.encodeParam. EventLogPageHandler lives in a sub-package and extends EntHome, so it can call encodeParam directly as an inherited member. Protected is the narrowest access that covers both cases. Public would open it up more than I need.

After the swap, the java.net.URLEncoder import is unused in UpdateInfo, UpdateSummary and EventLogPageHandler, so I will drop it. The call sites stop throwing UnsupportedEncodingException. The enclosing methods may still declare IOException for other reasons, so I will leave their signatures alone unless the compiler complains. encodeParam takes a String. The old code wrapped l_enterprise, l_gateway and l_target in String.valueOf, which would have accepted any type. I still need to confirm that those locals really are Strings, probably read from request parameters, or the new calls will not compile.

The edge case that changes is null in the wrong-gateway redirect and in the UpdateSummary redirect. Before, a null target, gateway or infoMessage most likely threw while the URL was being built. After, it becomes "null" like every other site. That matches what the helper's own comment describes. It is not a new way of handling missing values, only the existing one applied everywhere. Non-null values should encode byte for byte as before, because the helper uses the same UTF-8 form encoding. Spaces still become plus signs, and ampersands and equals signs in enterprise or gateway names are still escaped.

I will not touch the parts of each URL that were never encoded in UpdateInfo, such as the type values and the fixed nodeValue and event pieces. This work is about making the existing encoding uniform, not about auditing which parameters get encoded. The queryMap entries added after successUrl is built are also separate from this and stay as they are.

For tests, I want to build each redirect with an enterprise and gateway name that contain a space, an ampersand and a non-ASCII character. I will check that the result matches what URLEncoder produced before. A second case should pass a null target and a null infoMessage through the wrong-gateway path. It should check that the forward is created with "null" in place of each value and that no exception is thrown. A third should confirm that the event log back link still encodes both target and type.